Several headless game tests pass or fail depending on how fast the machine is. Running a scene's timer ahead works by nudging the real timer thread and then sleeping and polling, so on a slow or busy machine tasks fire late, twice, or at the wrong time. Shaking the phone depends on real sleeps of about 150 ms between accelerometer readings, and a slow frame can push the gap past the point where a jolt still counts as a shake. The tests should move timers and accelerometer time themselves, so they give the same result on any machine.

Today `scatta` shifts the timer with `delay` by minus the given seconds, then stops and restarts it, and polls `app.executeRunnables()` up to 100 times with 20 ms sleeps. The real timer thread still decides when tasks run. It may fire late, and once the timer is restarted it keeps firing on its own while the test goes on, which is probably why some scenes get extra rounds. `scuoti` does the same with wall-clock time. It reads rest, sleeps 150 ms, frames, sleeps again, and then reads the jolt. The screen judges a shake from the time since its `lastUpdate`, and a jolt read 500 ms or more after the previous reading counts as too slow. A stalled frame or a long sleep can cross that line.

For timers, I stop the timer for good. I first flush anything already posted with `executeRunnables`, then apply the negative delay and call Timer's private `update(long, long)` by reflection, with the current time in ms and `Long.MAX_VALUE`. After that only the test advances the timer. Waiting longer or polling more would only make the race rarer, not remove it. The cost is that I depend on a non-public libGDX method and its signature. The fired tasks are probably posted as runnables, and the `frame()` that follows should run them. I still need to check that.

For the accelerometer, I skip sleeping and set the screen's `lastUpdate` field by reflection to now minus the gap I want, then run one frame. Because time passes during the frame, I return the gap the screen actually saw. `quiete` puts the phone at rest with a 1000 ms gap, which is too slow to count as a shake. `scuoti` reads rest, then reads the jolt about 150 ms later, and tries again if the measured gap reached 500. It ends at rest. This depends on each scene keeping a `lastUpdate` field under that exact name.

Some callers have to change with this. Scene 44 used to rely on the running timer to start its first round, so it now needs its own `scatta` before solving. The home test should run each of the home timers forward instead of sleeping, and the scene 5 test should use `quiete`, `letturaDopo` and `scuoti`. The tests should pin down that a slow tilt leaves `vetroRotto` false and that a real shake breaks the glass. They should also check that timer-driven rounds advance exactly once per `scatta`.